The main activity is hard to read and maintain. The navigation drawer code checks and closes the drawer with the bare number 8388611, so nobody can tell which edge it means. The onResume random pick is written with pointless "- 0", "+ 0" and "0 +" terms, and views are fetched with casts that are no longer needed. I want this cleaned up to match the same tidy-up across the other activities, so the code says what it means. There must be no change in behaviour: same drawer edge, same back-button handling, same range of random cases.

Today the activity refers to the navigation drawer's edge by the literal 8388611 in several places: when the drawer toggle is synced (to choose the toggle's progress and its content description), in the navigation item handler that closes the drawer, and in onBackPressed, which closes the drawer if it is open and otherwise hands off to ViewVideoFragment.handleBackPressed. That number is the value of Android's Gravity.START, so the code works, but a reader has to know that by heart. Naming it through Gravity.START, with the matching import, keeps the exact same int and makes the intent obvious. I prefer this to a local constant because the platform already names this value, and the drawer methods, whatever their unclear names, take a gravity.

The onResume random choice is written as r.nextInt(99 - 0) + 0 and then 0 + (randomCase % 20). Dropping the zero terms gives r.nextInt(99) followed by randomCase % 20, which is the same computation: a value from 0 to 98, folded into 0 to 19. I am keeping the modulo and the bound of 99 as they are, because changing either would shift how often each case comes up, and this is meant as a readability change only. The "Dorin" log line stays as it is.

The RatingBar lookup on rateDialog carries a cast that the generic findViewById makes redundant; the other activities get the same treatment for their toolbars, buttons and lists. This depends on the compile SDK providing the generic signature, which it probably does since other lookups in the project already rely on it. Each field or local keeps its declared type, so inference still picks the right view class. Along the same lines, other files get renames such as highlightIndicator and backButton, a named LinearLayoutManager.VERTICAL, and an unused ProgressDialog dropped. Every call site of a renamed member still needs a check.

Since nothing should change, a test should confirm that the drawer still opens from and closes to the start edge, including in right-to-left layouts where START resolves correctly. It should also check that pressing back with the drawer open closes it instead of calling the fragment, and that the logged case always stays between 0 and 19.